When a user's followers or following list is opened from a profile, the fragment reads the target user's guuid from the flow state through a key helper. That helper does not give back the key under which the guuid is stored. As a result the guuid comes back null, and the list is not tied to the right user. The list should load for the user whose profile was opened.

In its setup, FollowersFragment reads three things from the FlowState. It reads the guuid through FlowKeys.getUserGuuidKey(). It reads userId with the literal "userId". It picks FOLLOWING or FOLLOWERS by comparing getFlowState() to FlowStates.FOLLOWING. The guuid lookup depends on what FlowKeys.getUserGuuidKey() returns, and that is probably not the key the caller used when storing it. I'll confirm this against the code that opens this screen. The userId lookup beside it already uses a plain string, so I'll read the guuid the same way, with "guuid", and drop the FlowKeys import.

I prefer this to changing FlowKeys. The helper may feed other screens, and an inline literal matches the neighbouring userId read. The null-flowState guard stays in place, so guuid is still null when there is no flow state. I still need to check every caller that starts the followers and following flows and make sure they put the guuid under "guuid". A test should open the screen with a flow state holding "guuid" and assert that value reaches the presenter. It should also check that both FOLLOWERS and FOLLOWING still resolve.